Converting the name "AUDIO_FORMAT_DSD" to an audio format value currently gives back the PCM value. Callers can't tell DSD apart from PCM. The DSD name should map to the DSD format value so that DSD content is identified correctly.

Right now stringToAudioFormat switches on the format name and returns the matching constant, such as AUDIO_FORMAT_PCM_8_24_BIT. Any name without a case falls to the default branch and returns AUDIO_FORMAT_PCM (0). The comment above the switch admits that "AUDIO_FORMAT_DSD" is one of those unlisted names. So a DSD request comes back looking the same as a real PCM match. The cause is just a missing case, because the class already defines AUDIO_FORMAT_DSD. I'll add a case for that name next to the others instead of changing how the default behaves. Changing the default could break callers who rely on unknown names mapping to PCM.

The comment also has to change. "AUDIO_FORMAT_DEFAULT" still falls through to PCM, and a null argument still throws NullPointerException. A test should check that "AUDIO_FORMAT_DSD" returns AUDIO_FORMAT_DSD and that "AUDIO_FORMAT_DEFAULT" still returns AUDIO_FORMAT_PCM. If there is a reverse mapping from format to string, it probably needs a look so that both directions stay consistent for DSD.